This view model exposes its state and auth hub under the names `currentUser` and `authUseCase`. The screen code that uses it, described as playlists state, expects `uiState` and `auth`. The public names need to match, and the class comment should describe it accurately, so callers compile against one consistent naming.

Today the model stores the injected `EventHub` in a public field `authUseCase`. It builds `currentUser` with `g0_2.o` from `userManager.store.d()`, shared in the model's own scope (`s0_2.i(this)`) with `j0_2.b` and the empty initial value `qe.s_2.a`. Nothing about that behaviour is wrong. The problem is the naming: the state flow is really the screen's UI state, and the hub is just "auth". I rename the fields to `uiState` and `auth` and reword the doc comment to match. The wiring stays exactly as it is: same upstream, same scope, same started value, same initial value.

I keep the constructor parameter as `authUseCase` so code that builds this model doesn't have to change. Only field readers break. Every use of `currentUser` and `authUseCase` on this class still needs a look and an update. I leave the discarded `g0_2.c(qe.t_2.a)` call and the event buffer alone. A test should check two things: `uiState` starts at `qe.s_2.a` and then follows the session store's flow, and `auth` is the same instance that was passed in.